Request codes, result codes and the BLE AT command strings are written as bare literals across several activities: 1001, 1002, 1003, 1005, 1006, "AT+PIN#C#@", "AT+NAME#C#@" and "AT+DISC@". A caller and the activity it starts have to agree on the same number by coincidence, so one typo breaks result handling without any error. The page editor also has leftover clutter, such as an unused Handler, misleading or shadowing names and needless boxing. Please give these values single shared names and tidy the code. Every code value, every command sent and all user-visible behaviour must stay exactly as it is.

PageEditActivity today finishes with setResult(1001) for a new page and setResult(1002) for an edit. onBindClick starts ConnectActivity with request code 1003, and onActivityResult matches that same literal. The send handler builds "AT+PIN#C#@" and "AT+NAME#C#@" inline and swaps in the value with replace("#C#", ...). DeviceActivity returns 1005 and sends "AT+DISC@" when a page is deleted. SchTimerActivity uses 1006 for both add and edit. Each pair of sender and receiver is tied together only because both sides typed the same number. The comments even have to explain what each number means, and that shows the code does not explain itself.

I'll put these in one shared AppConstants class: SAVE_PAGE_INFO, UPDATE_PAGE_INFO, BIND_DEVICE_MAC, PAGE_CHANGE, SCH_TIMER_SAVE, SEND_MODIFY_PASS, SEND_MODIFY_BLE_NAME, DISCONNECT_COMMAND, plus REHOLDER for the "#C#" placeholder. A shared class is better than private constants in each activity. With private constants, the caller that checks for 1001 or 1005 would still need its own copy, and the copies could drift apart. One definition that both sides reference removes that risk. Keeping the template-plus-replace form also keeps the send code looking the same as before. The example outputs in the comments, "AT+PIN123456@" and "AT+NAMEFYYB1@", stay true as long as SEND_MODIFY_PASS and SEND_MODIFY_BLE_NAME still contain the REHOLDER token.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly. Otherwise a call site that I miss, or code elsewhere that still compares against a raw number, stops matching and the screen quietly fails to refresh. I still need to search the rest of the project for each remaining 1001, 1002, 1003, 1005 and 1006 and switch them over. That includes whatever starts PageEditActivity and reads its result, DeviceActivity's own onActivityResult, and the 1006 start in SchTimerActivity's add path. The doc comments that mention the numbers should change to the names.

While I'm in PageEditActivity, I'll do some cleanup. The plain handler field is never used, so it goes. pageId becomes an int, because getIntExtra returns a primitive and the Integer box adds nothing. The ==1?true:false ternary becomes the comparison itself. The alertDialog1 temporary becomes create().show(). sendhandler is renamed to sendHandler. In onSave, the else branch declares a local pageBean that shadows the field. Readers can easily mix up the page they just edited with the one read back from getLastSavePage. I'll rename the local to savedPage. The 18 default switch buttons must still take their ids from that read-back page, not from the field. That is important, because the field's id may not be filled in for a new page.

The sibling activities get the same kind of tidy-up. SchTimerEditActivity's buttonBean actually holds a SchTimerBean, so it becomes timerBean. The onPicked parameter gets the simpler name time. In SchTimerActivity, the redundant SchTimerActivity.this qualifiers in buildDataList become this, and the throwaway Date variable goes. In DeviceActivity, positionId becomes position, pb becomes page, and the redundant this. qualifiers on pages and list are dropped. None of this should change behaviour.

A test should pin down the observable contract. Saving a new page returns the same code as before, and editing a page returns its code. A new page gets switch buttons with ids from "<id>_0" to "<id>_17". Sending the PIN "123456" posts "AT+PIN123456@", and sending the name "FYYB1" posts "AT+NAMEFYYB1@". Deleting a page posts "AT+DISC@" and returns the page-change code. A unit test that checks each new constant against its old literal value would catch any drift right away.